Several Robolectric screen tests each sign a user in with their own copy of the same code: decode a fixed UserInfo and store it in the user repository, off the main thread. Tests should share one sign-in helper, so the fake user and the way it is stored live in a single place.

Today MallScreensTest has a private signIn that builds a KSerializer for UserInfo through its `$serializer` instance, decodes the fixed JSON with uid, userid and token, and calls updateLocalUserInfo on the Koin UserDataSource inside ScreensA.offMain. DiscoveryScreensTest inlines the same steps. I want both to call one public signIn on ScreensA, next to offMain, ok and the viewModelStore clearing.

ScreensA already has offMain, and it probably already uses GlobalContext, so the helper can call offMain and GlobalContext directly, as ScreensA's own code does. The helper does only the repository write. MallScreensTest keeps its own wrapper, because it also waits for the AddressRepository list to reach Success, and Discovery does not need that wait. The identify tests' tearDowns are being cut to stopKoin alone at the same time. A test should check that after ScreensA.signIn the UserDataSource holds user u1, and that Mall still sees the address list load.